The result payload type used by several server calls now carries a type for its result value. The interview-review manager still refers to it as a plain, untyped type, so it no longer lines up with that type and will not build. The affected calls are the one that moves a review into processing, adding a comment, retrying a parse, and deleting a review. They should keep working exactly as before: a call counts as accepted only when the server answers successfully and the payload's result is exactly true. A null or false result counts as failure.

Four request builders in InterReViewManager end in doRequest with the untyped ResultPayload: the one behind the processing step, addCommentRequest, retryParseRequest and deleteReviewRequest. Each matching response handler checks that success?.data is a ResultPayload, casts it to that type and compares its result with true. ResultPayload is probably being given a type parameter for its result field. If so, every bare use of the name here stops compiling, because Kotlin needs type arguments on a generic class in both the doRequest call and the is/as expressions.

The type argument has to go in two different places, and they need different forms. In the doRequest calls I pass ResultPayload<Boolean>. These endpoints answer with a boolean result, and doRequest most likely uses the reified type to deserialize, so naming Boolean gives the parser a concrete target. In the handlers I use the star projection, ResultPayload<*>, for both the is-check and the cast. A runtime check against ResultPayload<Boolean> is not possible because the type argument is erased. The compiler rejects it as an instance check on an erased type, and a cast would only be unchecked. The star projection is enough here, since the handler only compares result with true, and that comparison works on an Any? value. I prefer this to ResultPayload<Any> in the requests, because that would throw away the information the deserializer can use.

The behaviour must stay as it is now. A null result is still not equal to true, so it still counts as failure, and the comment above the first handler already says so. A false result or a failed response also takes the failure branch. One case needs a thought: the server might send the result in another shape, such as the string "true". It would not equal the boolean true, so it would count as failure, as it probably does today. I don't want to loosen that silently. In the processing path, entity?.status is still set to PROCESSING only in memory. Retry parse still sets entity.status to PROCESSING before it reports success. I am not touching either of those.

Beyond this file, other places probably also use ResultPayload without a type argument, and each of them needs the same treatment. I should search the project for every use. Any place that builds a ResultPayload or matches on it needs a type argument or a star projection. I should also check that the deserializer handles the generic type correctly, so that result really comes back as a Boolean and not some other wrapper type.

Tests should pin down each of the four handlers with fake responses. A successful response whose result is true must give the success callback: true for the comment, and InterReviewErrorCode.SUCCESS for the others. A successful response with a false or null result must give failure, and so must a failed response. For the processing and retry paths, the entity passed to the callback should carry the PROCESSING status only on success. A parsing test should confirm that a body with a boolean result deserializes into ResultPayload<Boolean> with the value kept.